The upload details screen decides upload status using bare numbers: 0, 1 and 2 mean "not uploaded", "uploading" and "finished". These numbers appear in the state sync with the upload service, the list sort, the "first finished" marking, the start-all and parse actions, and the uploading-header visibility check. A reader has to work out what each number means, and a typo or a later change to the states could break one spot without anyone noticing. Every one of these checks should use the document upload model's named states instead, so the meaning is clear. Behaviour must stay exactly the same.

The fragment carries the upload status of each M_DocUpload as a plain int and compares it against literals everywhere. When it syncs with the service, an item whose path the service reports as uploading moves from 0 to 1. An item the service lists as done is set to 2 and gets p_code and p_id copied from the database row. Any item with a non-empty p_id is forced to 2. The comparator puts 2 first and 1 last, and keeps ties in database order. The backward loop counts 2s and flags the first finished entry. Start-all only calls m_upload for 0. The parse pass only calls m_parse for 1. The header shows when the last item is not 2. None of this logic is wrong. The problem is that the meaning of each number lives only in comments, and the same literal is repeated across unrelated methods.

The model class is the right owner of these meanings. Since nothing else changes alongside this, I expect M_DocUpload already exposes STATE_NOT_UPLOAD, STATE_UPLOADING and STATE_UPLOAD_FINISH. I still need to open it and confirm they are int constants equal to 0, 1 and 2. If any value differed, this would quietly change the sort order and which items get started. Then it would no longer be a pure rename.

I considered switching to an enum, since the comparator reads like it wants one. But getM_state and setM_state take ints. The state probably also flows through the service and the database layer, and the model is queried with Selector on other columns. An enum would spread changes well beyond this screen. Referencing the existing int constants gives the readability gain and keeps the stored representation and every call signature as they are.

The edge cases are the spots where the code relies on "everything else". In the comparator, the final branch handles any left-hand state that is neither finished nor uploading. In that branch it returns 1 when the right-hand side is finished or any value outside 0–2. I keep those fallthroughs exactly as they are and only replace the literals that are actually compared. The same goes for the != comparisons in the first-finished loop and the header check. They must keep their negation, so an unexpected state still counts as "not finished". The nested logic of the sync block, including the p_id override that runs after the service check, also stays the same.

Everything to update is in this one file: the three sync assignments and checks, every literal in the comparator, the two checks in the counting loop, the start-all and parse filters, and the header condition. I'll leave the explanatory comments. They still describe the behaviour correctly, and the state numbers in them still match the constants' values.

A test should pin down that behaviour is identical. Sorting items with states uploading, not-uploaded, finished, not-uploaded should give finished, not-uploaded, not-uploaded, uploading, with equal states keeping their input order. Only the last finished item in a run should be flagged as first finished, and the count should match. Start-all should reach the service only for not-uploaded items, and parse only for uploading ones. The header should be visible exactly when the last sorted item is not finished. A small assertion that the three constants equal 0, 1 and 2 would catch accidental drift.